The long-sentence typing challenge in the friends/referral screen content still has no rendering here. Its item content is listed among the pieces waiting in the pending file, so the sentence the user must type cannot be shown with progress. It should be shown the way the other item contents are: the full sentence in the muted body style when nothing has been typed yet. Once the user starts typing, the words they have already entered at the right position stay plain and the rest are greyed out. That way the user can see how far along the sentence they are.

Right now this file ends with a comment saying toggleSectionItemContent, focusChallengeSheetContent, longSentenceItemContent and fenroTroItemContent still wait in the pending kinds file. So the long-sentence item has no content builder here. I want to bring longSentenceItemContent over, following the shape of referralItemContent: a function that returns a LazyItemScope composable lambda. It takes the typed text state, the sentence word list, the previously matched words, the style for remaining words, and the plain sentence state. I then drop that one name from the pending comment.

The key question is what counts as "typed". I lowercase the typed text with Locale.ROOT so the result does not depend on the device locale. I split it on single spaces and tag each piece with its index as a LongSentenceEnterTextWithIndexModel. A sentence word then counts as typed only if a model with the same text and index is present. That is stricter than a plain word match, and I think it is right, because a repeated word like "the" should not light up everywhere. It does mean two spaces in a row create an empty word and shift every later index. I document that in a comment rather than silently normalising it. This depends on the model's equality comparing text and index, and on the sentence words being stored lowercase. Both still need a look.

For output I build an annotated string over sentenceWords. Typed words get an empty SpanStyle so they take the Text's base style, and the rest get remainingWordStyle. Every word gets a trailing space, so the text always ends in one. When the typed text is empty I skip the loop and just show sentence.value. The Text uses AppTypography.body1 with color_9A9A9B, normal weight, scaledSp(14) and left alignment, padded 20 at the start and 21 at the end. I also log each model through Timber, which means a new import. That logging runs per word on every recomposition while text is typed, so it is worth keeping in mind.

A test should pin down a few cases. Empty input shows the sentence unchanged. A correct prefix keeps those words plain and greys the rest. Uppercase input still matches. A double space shifts later indexes so those words stay greyed. A repeated word matches only at its own position.